The default daily reminder does not work as users expect. If the reminder check runs after today's reminder time has already passed by more than a few minutes, the reminder is simply not scheduled: no alarm is set, and the user is never reminded again. The default reminder is also meant to ring at 08:00, but its stored start time does not reliably come out as 08:00. The wanted behaviour is that a missed reminder is scheduled for its time tomorrow, that the default reminder really starts at 08:00, and that a test covers both.

In AccountRemindService, scheduleRemind handles a reminder that has not fired today by computing the next time from the same moment yesterday, so today's occurrence is the candidate. setAlarm moves a slightly late candidate to now, but when today's time is more than 10 minutes old, no alarm is set, as the method's own comment says. That is the bug: a daily reminder checked at 21:00 for 20:00 silently stops. I could make setAlarm move any past time to now, but that would ring a stale reminder hours late. Instead, when the candidate is older than 10 minutes, I compute the next time from now, which gives tomorrow at the same hour. The window of 10 minutes or less keeps its current handling. The doc comment needs updating to describe tomorrow's alarm.

GenerateDefaultUserData formats today with the pattern "yyyy-MM-dd 08:00:00" and then reparses with that same pattern. In that pattern the 08:00:00 is plain text, so it is probably matched rather than read as a time, and the result is not 08:00. Reparsing with "yyyy-MM-dd HH:mm:ss" reads the hour, giving today at 08:00 in the default zone.

The RemindTest case should first assert that the preset reminder's start is 08:00. It then moves the start to half an hour before now, shifted back two days so that the start lies well in the past while the time of day is already over today. After switching the reminder on, it runs the started AccountRemindService intent through handleIntent. It then reads the next scheduled alarm from the shadow AlarmManager, asserts that one exists, and checks that it fires at now minus 30 minutes plus one day, within a second.